When the timer check in NEW_THEORY sends the user to OPEN, tapping the menu button still opens the menu on top of OPEN. The user should land on OPEN alone, without a stray menu screen above it to back out of.

Today daBWx calls checkTimer() and then openMenu() with no condition between them. When checkTimer starts OPEN, it calls finish(), but finish() only schedules the close, and control returns to daBWx. So openMenu still runs and a second activity is started on top of OPEN. The comments on daBWx and inside checkTimer even record this as known behaviour. The fix is to check isFinishing() after checkTimer and return early.

I prefer this to changing checkTimer to return a flag, because it touches no other callers. loadQuestion still runs after checkTimer returns, and that path probably deserves its own look later. The two comments have to be rewritten so they no longer say the menu opens anyway. NEW_Q's gobackMenu has the same shape after fixTimer, so it gets the same guard.

The test should tap "Back" once the timer check has fired, then assert three things:
- OPEN is started.
- No further activity is started after it.
- The activity is finishing.